The test session helper spells out the same "sleep 50 ms, advance the main looper 50 ms, repeat until a condition holds" loop twice. One copy waits for login and the other backs waitFor. The two copies can drift apart. The wanted outcome is one shared waiting routine that both callers use, with each caller's step limit and assertion staying as it is today.

In TestSession, the login helper loops up to 100 times while core.isUserLoggedIn() is false. Each pass sleeps 50 ms and idles the main looper shadow for 50 ms, and afterwards it asserts that the user is logged in. waitFor has the same loop body with a cap of 200 and then asserts done.getAsBoolean(). Only the cap and the condition differ, so I'll pull the loop into a private static helper that takes the BooleanSupplier and a step count. The login path passes core::isUserLoggedIn with 100, and waitFor passes its supplier with 200.

The assertion stays with the callers rather than going into the helper. Login already has its own assertTrue after the block, and waitFor already asserts after its loop. If the helper asserted too, login would check twice. A helper that only polls keeps each caller in charge of what failure means.

The behaviour has to stay the same: the condition is checked before each step, an early return happens when it already holds, and each step still sleeps and idles for 50 ms. InterruptedException still propagates. No new test is needed. The existing tests that log in and call waitFor should pass unchanged, which shows that the timing is preserved.